When an intercepted ad script request returns a response with neither a body nor text, the WebView handler fails instead of serving a script. It should serve an empty JavaScript resource in that case, so the page keeps loading rather than breaking on a missing response.

Right now WebViewAdHandler takes the successful HttpResponse and picks its bytes. It prefers the raw body, and falls back to text encoded as UTF-8. If both are null, data ends up null and goes straight into new ByteArrayInputStream(data). That constructor does not accept null; it probably throws a NullPointerException as soon as it reads the array's length. So an empty but otherwise successful response crashes the interception path instead of producing a WebResourceResponse.

The smallest fix is to fall back to an empty byte array at the end of the ternary chain. That way an empty "text/javascript" resource is returned with the same UTF-8 charset and no special branch is needed. Returning null from the handler is another option, but it would probably hand the request back to the WebView to load normally, which changes behaviour rather than just covering the empty case. I'll update the comment to say this. A test should feed a response with a null body and null text and check that the result has a readable stream of zero bytes. The body-preferred and text-only cases should keep their current output.